Cluster export links in the directory service misbehave. A link reference is created with the name of the entry being bound rather than the link's own export name. Removing names from a shared link can race with other updates to the tree. Listing a leaf whose value is null throws a NullPointerException. Links should resolve under their export name, stay consistent under concurrent unbinds, and list null-valued entries cleanly.

When a name maps to a cluster export link, the service builds a JNSContext and takes its Reference before calling root.addComposite(key, ref, env, attrs). The context is constructed with name, the individual entry, but the composite is stored under key, the export name. So the reference points at the wrong path, and it should be built with key. On unbind, the code looks up the node for key, casts its value to DynamicLinkRef, calls remove(name), and drops the node when that reports it is empty. Nothing guards this sequence. Two concurrent unbinds, or an unbind racing a bind that adds to the same link, can see a stale node or remove a node that just gained a name. I'll wrap the find/remove/drop sequence in synchronized(root). The bind path probably needs to lock on the same object too, which still needs a look.

In the list path for a non-composite node, node.getValue().getClass() throws when the value is null. I'll read the value once and pass a null class name in that case, instead of failing or making up a type. Tests should check three things: a bound link's reference carries the export name, concurrent unbinds of the last names leave no dangling link node, and listing a null-valued leaf returns one pair with a null class name.